On the Now TV screen, tapping a channel to play it does not keep the channel selected. The switch first clears the selected channel, so the tapped channel is lost. Tapping a channel should play its stream and keep it as the current selection. Any earlier player error should be cleared before playback starts.

When a channel is played from Now TV and the state is not reset, the consumer dispatches two actions to the session store in a row. The first is `stateFactory.selectChannelEvent(null)`. The second is `eventStateFactory.playChannel(channelId, activity, playerContainer)`. The null selection wipes the selected channel just before play is dispatched, so anything that reads the selection afterwards sees nothing. That probably includes the event title on the player and the parental check in NowTVFragment. What the first dispatch really needs to clear is stale playback state, meaning the last player error. It should not touch the channel choice. So I dispatch `eventStateFactory.setPlayerError(null)` first and then play. That way the order "clear, then play" still holds, the old error cannot leak into the new session, and the selection stays.

Other pieces move with this. The parental check in NowTVFragment now negates `isContentAllowed`, because that method answers whether content shows masked. TimeshiftPresenter now forwards the stream address to the engine the way LivePresenter does. The test should tap a second channel on Now and check several things: its session URL reaches the engine, the current programme title shows in the player, and the previous channel's session is gone.